The cover page-turn view misjudges gestures and can double-turn. Taps and drags are told apart by mixing screen coordinates with view-relative ones, so a short tap can read as a drag whenever the view is offset. Fling speed is read without being computed first, so it is wrong. Calling turnNext or turnPrev during a running animation starts a second turn and skips a page. Each should turn exactly one page as the gesture or call intends.

On ACTION_UP the cover view computes xDis and yDis from upRawX and upRawY, which are screen coordinates from getRawX and getRawY. downX and downY hold view coordinates. Whenever the view does not sit at the screen origin, moveDis carries that offset and a plain tap can pass for a drag. I'll measure with event.getX() and event.getY() instead and keep the raw values stored as they are. The xv read also comes straight from getXVelocity() with no computeCurrentVelocity call first, so it has no sound basis. I'll compute it in units per 1000 ms, capped at ViewConfiguration.getMaximumFlingVelocity(), just before reading. The nothing and alpha-in views read velocity the same way, so they get the same call.

For programmatic turns, touch input already leaves a running animation alone. turnNext and turnPrev do not, so a second call mid-animation turns twice. The simplest fix is to return early when animating is set, before super is called, which matches the touch behaviour and avoids queueing. Alpha-in needs the same guard. Tests should pin down that a tap in an offset view counts as a tap, and that two quick turnNext calls advance one page.